Changing the country on the country-phone view while it is off-screen (detached from the window) leaves the phone-number text watcher registered. Validation and error display can then run while hidden, or run twice once the view is attached again. Country changes should never leave an extra or stray watcher behind.

Right now `setDiallingCode` takes `phoneNumberTextWatcher` off the phone field so the programmatic dialling-code prefix skips validation. It then clears `currentPhoneNumber`, invokes `phoneNumberUpdated` with null, and always puts the watcher back. Registration is probably tied to the attach lifecycle, added when the view attaches and removed when it detaches, though I still need to confirm that. If so, calling this while detached, for example during setup before the first attach or while the view sits in a back stack, brings the watcher back too early. A later attach would then add it a second time, or it stays listening while the view is gone.

I want to re-add the watcher only when `isAttachedToWindow` is true and let the attach path handle the other case. A separate "is registered" flag would also work, but it would copy state the framework already tracks. I'll update the doc comment to match. A test should call `setDiallingCode` on a detached view, then attach it and type, and check that the watcher fires exactly once. It should also check that the attached case behaves as before.